The note and shooting-star animation code uses misleading names. The animator that only marks the end of a flight is called a fade-out, though it fades nothing, and colour, scale and alpha fields carry axis or tilt names. Rename them to say what they actually do.

Right now `MusicNoteEndListener.onAnimationEnd` looks up the note's `MusicNoteState` and strips the listeners from `fadeOut`. It then ends the whole set, calls `createNote(index)` and starts the new set. That `fadeOut` animator runs `zOrigin` to `zOrigin` over the flight duration, so it changes no visible value. It works purely as a timer for recycling the note. The name makes a reader look for an alpha fade that does not exist. The star code has the same problem: `axisX/Y/Z` are really RGB, `tilt` is the scale and `wobble` is the transparency.

I'm renaming the field to `finishAnimator` instead of adding more comments, because the name shows up at every use site. That covers the listener, the layer that builds the note, and probably the layer's shutdown loop. The field in `MusicNoteState` has to be renamed with it, and I need to check whether the layer's shutdown code touches it too. The javadoc should say "finishAnimator ends". Behaviour should stay the same: listeners are still removed before `end()` so the method cannot re-enter itself. A test should confirm that when the finish animator ends, the slot gets a fresh, running set, and that stopping the layer does not recreate notes.